The provider that renders parent rows in the knowledge course tree is written against unclear names. Its base class, its bind, click, view-type and layout methods, and its not-null annotation all have cryptic one-letter identifiers. That makes the code hard to read, review or change safely. It should be written against the adapter library's real node-provider API: BaseNodeProvider with convert, onClick, getItemViewType and getLayoutId. Parent rows must still look and behave exactly as they do now.

Today the class extends e.d.a.b.a.w.b_2. It overrides a to bind a node, c to handle a click, e to return the view type and f to return the layout. It marks parameters with @d_2 from o.e.a. Functionally, a casts the node to ParentNode and sets tv_title with a StyledText built from the skill tree text. The c override forwards to listener.onParentClick with the item, the position and the skill tree id. The e override returns KnowledgeCourseItemProvider.TYPE_PARENT, and f returns list_item_knowledgepoint_child_new. I want the same bodies under the library's real names. That means extending BaseNodeProvider, taking BaseNode as the data type, and using JetBrains' @NotNull. The rest of this sweep does the same for the child item provider, the offline group title adapter and the dialog and permission calls, so this class should match them.

The subtle point is the click method. In the child provider, the four-argument a maps to onChildClick. Here the method is c, and it handles a tap on the whole parent row, so it has to become onClick and not onChildClick. Picking the wrong one would still compile but would silently stop parent clicks from reaching the listener. Keeping @Override on every method lets the compiler reject any name or signature that doesn't exist on BaseNodeProvider. A check should confirm three things: tapping a parent row still calls onParentClick with the right position and id, the view type is still TYPE_PARENT, and the inflated layout is unchanged.